Our view binding classes look up child views through short, opaque helpers such as `androidx.viewbinding.b.a(id, rootView)` and `ViewBindings.a(id, rootView)`. These names say nothing about what the call does. Each binding should instead use the library's readable, documented child-lookup call, with bind behaviour unchanged.

In `ImageTextBinding2.bind`, each required child is fetched with `androidx.viewbinding.b.a(id, rootView)`: first `R.id.imageView`, then `R.id.textView`. The `missingId` block breaks out when a lookup returns null, and `id` still holds the missing view's id. The sibling bindings do the same thing through `ViewBindings.a(id, rootView)`. The name `b.a` is unclear and hides what happens. I plan to switch every site to `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import to this file. I'm not keeping a local wrapper, because the public method already says what it does. One thing to watch is that the argument order flips from (id, view) to (view, id). Getting that wrong on a call site with a literal `R.id` would probably not even compile, since the root is a View.

The same edit has to reach the other binding classes, including the nested `NewsDetailBinding` and the `ColorLegendBinding`, which holds many views. The null checks and casts stay as they are. A test should bind a complete layout and get non-null views. It should also pin down that a layout missing `imageView` fails, and that the error names `imageView` before `textView`.